The dependency-injection factory that supplies UserInfoStore is written against opaque types: ue.a_2 for the provider and vd.b_2.d for the null check. Readers cannot tell what these are, and the factory does not read like the standard Dagger and javax.inject API. It should use the standard Provider type and Dagger's null-check helper, matching the other factories in the package.

SettingsFactory implements ue.a_2<UserInfoStore>, takes a ue.a_2<SharedPreferences> in both its constructor and create, and passes the result of module.provideUserInfoStore through vd.b_2.d. Judging by how the class uses them, ue.a_2 is probably a provider interface and vd.b_2.d a non-null check on a provides method's result, but the names say nothing. The sibling factories in app.di (PreferencesFactory, SharedPreferencesFactory, LocalStoreFactory, PreferencesServiceFactory, SyncServiceFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time. So this class should follow the same pattern rather than wrap or alias the old types.

I will import Provider and Preconditions and swap each type use. Constructor and create signatures keep their parameter order, and the field names stay the same. SyncServiceFactory consumes a Provider<UserInfoStore>, so SettingsFactory has to implement Provider for the graph to keep compiling. The same goes for whichever SharedPreferences factory feeds it. Other callers of create probably need a look too. A test should check that get() returns the module's store, and that a null return from provideUserInfoStore still throws.